The find-contacts screen's binding only gives access to the result list. The screen code cannot reach the pull-to-refresh container around that list or the screen's toolbar without looking the views up by hand. Both should be reachable through the binding, the same way the list is, so the screen can wire up refresh and its toolbar cleanly.

Today ActivityFindContactsBindingImpl registers a single id, R.id.recyclerView, in sViewsWithIds at slot 1. It asks mapBindings for an array of 2 entries, slot 0 being the root, and passes only bindings[1] to the ActivityFindContactsBinding constructor as the RecyclerView. The layout's refresh container and toolbar carry ids, but nothing maps them, so they never reach the binding. The abstract binding class is changing to take a SwipeRefreshLayout and a Toolbar after the RecyclerView and to expose them as the refreshLayout and toolbar fields. This implementation has to match that new constructor, or it won't compile.

I could have the screen call findViewById instead, but that bypasses the binding and gives up the typed, non-null fields the rest of the class relies on. So I add R.id.refreshLayout at slot 2 and R.id.toolbar at slot 3 and raise the mapBindings count from 2 to 4. I pass bindings[2] and bindings[3], cast to SwipeRefreshLayout and Toolbar, in the same order the base constructor expects. The class comment also has to say the ids now take slots 1 to 3. The casts only hold if the layout really uses those widget types under those ids, and that still needs a check. A test should inflate the layout and assert that recyclerView, refreshLayout and toolbar are all non-null and of the right types.